The TooManyAttemptsFragment injector does not fill the fragment's own view-model factory fields. Instead, it writes a viewModelFactory field through casts to two base types. The fragment's other injectors have the same problem. As a result, the fragment's factory fields are probably left unset, or the code may not build at all. Each factory field the fragment declares should receive its own provider instance, with nothing routed through base-type casts, so the fragment can create its view models reliably after injection.

Right now the injector makes three factory assignments. The first casts the fragment to BaseFragment and sets viewModelFactory. The second casts it to UnverifiedCardBaseView and sets viewModelFactory. The third sets the fragment's own viewModelFactory. The comment says the fragment keeps defaultViewModelFactory plus further factory fields, each needing its own assignment. The two cast assignments probably do not reach those fields at all. They may point at a member that does not exist, or at a shadowed one, so at least two of the fragment's factory fields are never injected.

My fix is to assign straight to the fragment's fields: defaultViewModelFactory where the BaseFragment cast is, and factory where the UnverifiedCardBaseView cast is. viewModelFactory stays as it is. Once the casts are gone, the imports of the two base types are unused and I drop them. I am not adding a helper on the base classes to spread one factory across all the fields. The generated style here is one get() per field, and a shared helper would change how many instances the provider hands out. I keep the position of each assignment so the order of provider calls does not change. The comment also names viewModelFactory24 while the code sets viewModelFactory, so that field name needs a look against the fragment.

The sibling injectors for IntroFragment, SettingsFragment, EmailValidationFragment, NotificationErrorFragment and the other TooManyAttempts injector use the same cast pattern. Each needs the same correction, using that fragment's own field names. A test should inject a fragment and check that every factory field is non-null, and that the provider's get() runs once per factory field.